The click handlers in the room list screen wrap every call that jumps into a grab or arcade room in an explicit cast of mContext to BaseMvpActivity. The cast adds noise to every call and ties these calls to one concrete activity type for no clear gain. I would like these jump calls to pass the context as it is, with no forced cast, while behaviour stays the same: the same room type, coupon room and alternation between game types 9 and 10 on successive clicks. The aim is a cleaner handler that is less fragile to type changes.

Today, in the handler that reacts to mGameType, each branch calls a GuideUtils jump method with (BaseMvpActivity) mContext. Type 3 calls jumpGrabRoom with 0. Type 6 calls jumpArcadeRoom with mGameType. Type 7 splits requestType on commas and picks an entry by requestCount modulo the array length, which alternates between 9 and 10 when requestType holds both, then increments requestCount. The coupon path works the same way. For type 7 it prefers the first entry of couponList as a game 9 room and falls back to couponListSub as game 10. Other types use the first couponList id, sending type 3 to jumpGrabRoomWithRoomId and everything else to jumpArcadeRoom with the id as a string. All of these share the same cast.

The cast looks redundant. The jump methods probably accept the type mContext already has, so the cast only restates it or narrows it without need. I'd rather drop it than push a BaseMvpActivity-typed field through the class, because only the call sites care, and the plain argument reads better. Before I do, I still need to check the declared type of mContext in this class and the parameter types of jumpGrabRoom, jumpGrabRoomWithRoomId and both jumpArcadeRoom overloads, so that the uncast calls compile and resolve to the same overloads. I'm doing the same kind of tidy-up of a redundant cast in the main screen's title height calculation, where the sum of two int-returning helpers is wrapped in an (int) cast. The helpers probably return int, so that also needs a quick check.

Nothing else in the logic changes. The requestCount arithmetic, the coupon fallback order and the string building of the room id stay as they are. A test, or at least a manual pass, should confirm the following. Type 7 clicks alternate 9, 10, 9 when requestType holds both, and stay on 9 when it holds only 9. The coupon path picks couponList before couponListSub. Type 3 still goes to the grab room with the right id.